Reading more than about 2 GB through the length-checking input stream goes wrong: the running byte count can overflow, so truncation detection and `available()` misbehave on large transfers. The count should stay correct at any size, so a complete read passes and a short read still fails.

Right now `recordRead` adds each non-negative read size to `bytesRead`. At end of stream, when it gets a negative `n`, it throws an IOException if `expectedLength - bytesRead` is still above zero. Both that check and `available()` cast `bytesRead` to long before subtracting, which suggests the counter itself is probably an int. The cast only widens a value that may already have wrapped past `Integer.MAX_VALUE` into a negative number. That makes the remaining count look huge, so a fully read large stream is rejected as short, and the error message reports a nonsense value. Casting at the use sites can't fix this, because the overflow happens in the `+=`.

So I'm widening the counter to long where it's declared, and with that the `(long)` casts become pointless, so I'm dropping them. Other code that reads the counter or relies on its type still needs a look. A test should push a stream with an `expectedLength` above `Integer.MAX_VALUE` through to EOF and expect no exception. It should also confirm that a stream ending early still throws with the correct expected and read counts in the message.